Button and card styling is spread across two colour helpers, so code uses them inconsistently. This focus listener should draw the unfocused per-index button background from the same theme source that the rest of the UI now uses, so focused and unfocused buttons stay consistent.

In FocusHighlightListener2, both switch branches cast holder to Shell and data to Button. On focus they set shell.makeRoundedBox(6). On blur they restore the per-index theme background through ThemeColors.roundedBackground(index, shell.dp(6)). The surrounding code is moving its colours and rounded-background helpers onto a single Theme class. SeriesDetailsBuilder, MenuClickListener, LiveInfoUpdater, MediaListAdapter and the new ContentAdapter already call Theme.COLOR_*, and SeriesDetailsBuilder and ContentAdapter also call Theme.roundedBackground. SeriesDetailsBuilder also now wires this listener in place of FocusHighlightListener. Leaving ThemeColors here would keep two parallel sources alive.

The fix is to point both branches at Theme.roundedBackground with the same arguments, rather than keeping a ThemeColors shim that forwards to Theme. I still need to check that Theme.roundedBackground treats its first argument the same way, since SeriesDetailsBuilder passes a colour value to it and this listener passes index. A test should focus and then unfocus a button and confirm the restored background matches what was set at creation.